The native blur in NativeBlurProcess quietly returns a half-blurred bitmap when a worker task throws or the calling thread is interrupted. Callers can't distinguish this from a finished blur. A failure or interruption should surface as an exception instead of corrupted output.

Right now the blur submits the horizontal task list to StackBlur.executor with invokeAll, then the vertical list. invokeAll waits for every task, so the two passes stay ordered. But the returned futures are thrown away. If a Callable throws, that exception is only recorded inside its Future and never seen. The InterruptedException catch is empty, so an interrupt just falls through to return the bitmap. Either way the caller gets a partly processed copy with no signal, and the thread's interrupt flag is lost.

I'll walk the futures from each invokeAll and call get() on each. That keeps the ordering guarantee and brings out the first task failure. An ExecutionException gets rethrown as a RuntimeException wrapping its cause, so the caller sees the real error. On interrupt I'll restore the interrupt flag before wrapping and rethrowing. The method's signature probably can't declare checked exceptions, so unchecked wrapping fits. Callers that assumed this never throws still need a look.

A test should cover three cases. A task that throws must produce a RuntimeException carrying that cause. An interrupted caller must get an exception and still have its interrupt flag set. A normal run must return the blurred bitmap unchanged.